Tapping an item in the zone package list crashes in two situations. One is when the zone's package info has no "is_free" value. The other is when the zone has no package info at all. A zone without the free flag should still go through the normal purchase flow. A zone without package info should not crash, and it should not open the details page for paid items.

The item click handler decides whether to open DetailsActivity directly or to call checkOrderIsBuy. It calls packageInfo.getDeal() and packageInfo.getIs_free().equals("isFree") with no null checks. A missing is_free value therefore throws, and so does a missing packageInfo. The details branch already guards with packageInfo != null when it reads is_free for the intent. The condition is the only place that assumes both values exist. I will flip the comparison to "isFree".equals(...) and wrap the deal and free checks in a packageInfo null check. Topic lists, items priced at or below 0.01, and fully free zones keep opening details whether or not packageInfo exists.

The else branch also needs care. Without package info, checkOrderIsBuy has nothing to check against, so I will make it run only when packageInfo is present. A paid item in a zone without package info then does nothing, which I prefer to a crash or to opening details. A test should cover both cases. With is_free removed, the buy dialog should still open. With packageInfo removed, clicking a paid item should start no activity with request code 800.